The VOD page tests need tightening. Paging down on the movie grid checks the new page's content, but not where the focus lands; the focus should stay in its column on the top row of the next page. The favourites/history setup should also insert a movie as real callers do.

In the paging test, pressing DPAD_DOWN waits for the page text to read "2/5" and checks that the first movie is "Moon Road 11". Nothing checks focus, so a page flip that left focus somewhere odd would still pass. I want to assert that focused() is the itemView of the view holder at adapter position 0 in centerList. Moving down from the first column should keep that column on the top row of the new page. That pins down the navigation users actually feel.

In the favourites/history test, each movie goes through insertFavMovie and then insertHistoryMovie. Between the two, the test clears the id with setId(null). Callers probably pass the same object without that reset, so I drop it and let insertHistoryMovie receive the movie as it comes from the favourites insert. I still need to check that the history insert copes with an id that may already be set. Separately, HomeFragment now places VOD category tiles before the "fav" tile instead of at index 0. A home-tile ordering check may be worth adding.